In the use case that builds the dialog title for ultimate unpause, the combine lambda names its eligibility parameter `isEligibleForUltimateUnpause`. That reads like a boolean, but the value is a sealed result, and the code smart-casts it to `Suitable` to read a date. Rename it so readers don't mistake it for a plain true/false check.

Right now the combine lambda gets four values: the delivery date, the eligibility, the missing-delivery flag and the entry point. The eligibility parameter is called `isEligibleForUltimateUnpause`, but the `when` checks it with `is IsEligibleForUltimateUnpauseUseCase.Result.Suitable` and then reads `firstAvailableDeliveryDate` off the smart-cast value. The comment already says only a Suitable result carries that date. So the value is a result object, not a Boolean, and the `is`-prefixed name gets in the way. Someone might "simplify" the branch into a truthiness check, or fail to see where the date comes from.

I'll rename the parameter to `eligibilityResult` and update the two places that use it: the type check and the argument passed to `getUltimateUnpauseTitle`. The branch order, the flag-first precedence and the title arguments stay as they are. I'm not changing the result type or the upstream use case; this is purely about readability. It is a local lambda parameter, so nothing outside this file should need to change. Existing tests should pass unchanged, since behaviour is identical.